Our custom search-filter layouts read their XML attributes by hard-coded numeric positions in the styleable arrays. In PriceSearchFilterLayout, for example, the from-field id is read at index 5 and the to-field id at index 11. These positions depend on the order of the attributes. If someone adds, removes or reorders an attribute, the layouts quietly read the wrong id or fail inflation with a confusing "id not set" error. Attribute lookup should keep working when styleables are edited, so contributors can change them without fear.

At the moment `init` in PriceSearchFilterLayout calls `obtainStyledAttributes` with `R.styleable.PriceSearchFilterLayout`. It then reads ten resource ids by literal index: 5 for from, 11 for to, 1 for the currency radio group, and 8, 7, 10, 6, 3, 4 and 9 for the rest. PriceSearchFilterHomeLayout uses the same styleable and reads 5, 11 and 2. A comment there admits the indices shift if the attribute order changes. Nothing ties these numbers to attribute names. The array order is controlled by the aapt/Android build, not by us, so any edit to the attrs file can break the positions and nothing warns us.

The fix is to use the generated `R.styleable.<Styleable>_<attr>` index constants, such as `PriceSearchFilterLayout_psf_fromEditTextId`. These are always in step with the compiled array, and each line then names the attribute it reads. I could just re-check the numbers and strengthen the comments, but that is the same fragility again. The generated constants are the standard approach and cost nothing. The same pattern appears in the expenses, superficie, spinner, address, lazy, emprendimiento and botonera layouts, so I fix them all together. In each of those except emprendimiento, the comments that explain positional indices become stale and should be trimmed.

The `-1` defaults and the `IllegalStateException` checks stay as they are. The naming relies on the attribute names in the attrs resources, which appear to use prefixes like `psf_`. I still need to confirm the exact names, such as `psf_currencySpId`, because otherwise the build will fail. For a test, inflate each layout from XML and assert that every stored id matches the view it refers to. A reordering of the styleable should then not change the result.